The main screen has no shared state for two transient UI phases. One is the splash shown at startup. The other is the indicator shown while an ad is loading. Today nothing tells the activity or its fragments whether either should be on screen. The flags also do not carry across configuration changes such as rotation, so the splash could come back and the loading indicator could be lost. We want these states held with the rest of the main screen's state. The splash should start visible, the ad-loading indicator should start hidden, and views should be able to observe both.

MainActivityViewModel already exposes LiveData for the core service connection, server refreshing, the toolbar region code and the legal region. Its constructor calls a series of init methods: initToolbar, initServersRefresh, initRestartAd and others. I'm adding two flags in the same style, each with its own init method called from the constructor. The view model outlives configuration changes, so once the splash is dismissed it stays dismissed after a rotation. The ad-loading state also survives. That would not hold if the activity kept these in fields. The splash flag starts as true, because a fresh screen begins with the splash. The ad flag starts as false.

For the splash I expose a plain getShowSplash() next to setShowSplash() and getShowSplashAsLiveData(). Callers in onCreate then get a synchronous answer without observing. Boolean.TRUE.equals guards against a null value. For ads, showAdLoading(boolean) sets the value and a getter returns it as read-only LiveData. Both setters use setValue, so callers must run on the main thread. That is probably fine, since the splash and ad flows are driven from the UI. The activity and fragments that observe these still need wiring, and that is a separate piece of work. A test should check the defaults, true and false. It should check that the setters update both the LiveData and getShowSplash. It should also check that a newly created view model starts with the splash shown again.